Several generated data-binding classes refer to lifecycle types by unclear names like androidx.lifecycle.x_2 and u_2, and call methods such as f() and TextViewBindingAdapter.c(). These names do not match the public lifecycle and data-binding APIs, so these classes are hard to read and probably do not compile against the real libraries. The bindings should use the standard LiveData type and its public methods, so they build and read clearly.

In the profile detail binding, onFieldChange casts the observed object to androidx.lifecycle.x_2 for slots 0 and 1. It then hands it to onChangeMdmProfileViewModelProfileName and onChangeMdmProfileViewModelPlatformTypeAndVersion, which take x_2 parameters. The handlers only check fieldId == 0, set a dirty flag, and return true. So the parameter type matters only for compilation and clarity, not behaviour. The registrations in executeBindings are LiveData values, so the fitting public type is androidx.lifecycle.LiveData. I'm using the fully qualified name here, matching how this class already writes the type inline. I'm not adding an import. Only the type changes. Case numbers, flag bits and return values stay as they are.

The same odd names show up in sibling bindings: the sw600dp profile detail, TFA, password policy and launcher designs. There, u_2 becomes LiveData, f() becomes getValue(), and TextViewBindingAdapter.c becomes setText. They need the same treatment, and stale x_2 or u_2 imports have to go. Other files still need a search for leftovers. A test, or at least a build, should confirm these classes compile and that a LiveData change in slot 0 or 1 still sets the matching dirty flag and triggers a rebind.